Endpoint URLs across the app are built through several differently named helpers, such as StringJoin.build, UrlBuilder.concat, UrlBuilder.join and k.E_2.e, each taking a fresh StringBuilder. It is hard to see that every request URL is just the base URL with a file name appended. The transfer request should form its URL the same plain way the rest of the app is moving to.

In ActionClickListener, the transfer branch builds its URL as StringJoin.build(new StringBuilder(), AppConfig.baseUrl, "transfer.php"). Probably it only appends the two strings. The other screens have the same pattern under different helper names, and they are all moving to direct concatenation of AppConfig.baseUrl and the endpoint name. I'm doing the same here because a plain + says exactly what happens. The allocated StringBuilder adds nothing, and a reader no longer has to check what StringJoin does. I'm not adding a new shared helper, because that would just be one more indirection like the ones being removed.

Once the call is gone, the import of app.strings.StringJoin is unused in this file, so it goes too. Whether StringJoin can be deleted depends on whether anything else still uses it, which still needs a look. One edge case: if StringJoin did more than append, for example handling a null base URL or a missing slash, that behaviour would be lost. I need to confirm what it does before replacing it. A test should check that the transfer request goes to baseUrl followed by "transfer.php".